The presenters pass a bare number, 2, as the message type when they show an error. Nothing says what that number means, and it can drift from the type values the snackbar helper defines. Error messages should use the helper's named error type so the intent is clear.

In StateListPresenter, both failure paths call view.showMessage with the literal 2. One is the unsuccessful-result branch, which shows the first data element's detail. The other is onError, which hides the waiting indicator and then shows e.getMessage(). The same literal appears in HistoryPresenter, ContactUsPresenter, InvoicePresenter, PromoCodesPresenter, TransActionsPresenter and InvitePresenter. I am swapping it for Snacker.ERROR from com.caldafen.app_client.utils and adding that import to each file. Snacker is probably already what maps this type to a style, so a second constants class in the presenters would only duplicate it.

This only helps if Snacker.ERROR really equals 2, or whatever value showMessage currently treats as an error. Otherwise the displayed style changes without anyone noticing, so I still need to check that. I also need to check that the showMessage signature accepts the constant's type. Other presenters may still pass raw numbers, and I should search for those. A test should pin that each failure path calls showMessage with Snacker.ERROR.